The app's dependency component does not line up with what its Firebase and WorkManager pieces actually provide and consume. It declares Crashlytics, Remote Config and the Hilt worker factory under types whose names are unclear and that differ from the ones the Firebase module and the tracker use. The wiring should resolve to the real Firebase and AndroidX Hilt work types so the graph type-checks and injects consistently.

Right now the component holds crashlyticsProvider as a Provider of com.google.firebase.crashlytics.a_2 and remoteConfigClientProvider as a Provider of RemoteConfigClient from a remoteconfig package. It also imports HiltWorkerFactory and WorkerAssistedFactory from a plain work package. Elsewhere, FirebaseModule's provideRemoteConfig returns FirebaseRemoteConfig.getInstance(), and FirebaseTracker takes a FirebaseCrashlytics. The component's declared types therefore don't match what is bound or consumed. I'll retype the Crashlytics provider to FirebaseCrashlytics, the Remote Config provider to FirebaseRemoteConfig, and import the worker factory types from androidx.hilt.work. I considered adding thin wrappers named after the current types so the component could stay as it is. But that only moves the mismatch somewhere else and adds indirection to the singletons, so pointing directly at the library types is cleaner. I'm keeping the field name remoteConfigClientProvider to limit churn.

The same change has to reach the nested component's db.d_2 Crashlytics field and the cast in the factory branch that builds FirebaseTracker. That branch passes TrackingSettings and TelemetryClient, while the tracker's constructor lists FirebasePreferences and FirebasePerformance, so that call still needs a look. A test should check that the graph compiles and that the injected FirebaseRemoteConfig is the same instance as FirebaseRemoteConfig.getInstance(). It should also check that workers are created through the androidx HiltWorkerFactory.